The title card binding does not speak the data-binding library's language. Its lifecycle overrides (invalidate, pending check, execute, field change) and its view-mapping call use short names such as b0, Z, X, e0 and d0. Its text import points at a ProfileBindingAdapters class in a bare "text" package. The card should hook into the standard ViewDataBinding lifecycle and set its title through the stock text adapter, so the title reliably appears when the card is built and rebound. It should match the sibling card bindings being aligned the same way.

Today CardTitleBinding maps its two views with d0 and calls b0 from the constructor. b0 sets mDirtyFlags to 2 and then calls g0. Z reports whether any flags are pending. X snapshots and clears the flags under the lock and writes the title to the AppCompatTextView only when the snapshot has bit 1 or bit 2 set. e0 always returns false. What these short names correspond to in ViewDataBinding is unclear. The title setter comes from text.ProfileBindingAdapters, and it is not clear that this class is the real text adapter or that it resolves at all.

I am renaming each piece to the library's own API: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. A local alias over the old names would keep two vocabularies alive, and the sibling bindings are moving to the real names too. onFieldChange also needs the library's parameter order, with the int field id first, then the object, then the int. Keeping the old order would not override anything. The title goes through TextViewBindingAdapter.setText. I am leaving the dirty-flag logic as it is, with 2 inside mask 3, so the first pass after construction still writes the title.

The title can be null, so I still need to check how TextViewBindingAdapter.setText handles a null title. The comments still say "X", which probably wants a look. Other code that calls the old names on this class still needs checking as well. A test should cover three things. After construction and a pending-bindings flush, the text view shows the title. hasPendingBindings is false after execution. onFieldChange returns false.